The Twitter bar on the live TV player refreshes and resets its feed even when the program's hashtag has not changed. The hashtag check compares strings by reference, so an equal hashtag held in a new string object counts as a change and re-initialises the feed. The feed should restart only when the hashtag really differs. Separately, the refresh timer task should keep posting its work to the same handler for its whole lifetime.

When program details arrive, TwitterBar takes the first entry of getHashtag() and compares it to currentTag with !=. That is reference identity, and the hashtag list probably holds freshly parsed strings on every fetch. So the check almost always reports a change, which resets tagEditField and tagTextView and calls initFeed(hashTag, true) on every update. I want a value comparison that also handles a null currentTag, since no tag may be set yet. TextUtils.equals handles null on both sides, so it fits better than currentTag.equals(hashTag), which would throw on null.

TwitterTimerTask.run executes on the Timer thread and reads the outer twitterTimerHandler field at the moment it fires. If that field is reassigned or cleared later, a pending task could post to a different handler or hit null. I capture the handler in a final field when the task is constructed, so each task posts where it was scheduled. A test should check that an equal but distinct hashtag string does not call initFeed again, and that a different hashtag does.